Several fragments give local variables names that mislead or say nothing. In NeighborsFragment, a method-local grid layout manager carries the "m" prefix that marks member fields. These names should say what the variables hold, without field-style prefixes, so readers aren't confused and style stays consistent.

In NeighborsFragment.onActivityCreated, I build a GridLayoutManager with ITEMS_PER_ROW columns and pass it to rvNeighbors.setLayoutManager. The variable is called mLayoutManager, but it is a local. Everywhere else in this class the "m" prefix marks fields, such as mNeighborsAdapter. So a reader can easily take it for a field and go looking for a declaration. I'm renaming it to gridLayoutManager. That fits the local convention and also says which kind of layout manager it is. Turning it into a real field would be the other choice, but nothing outside this method needs it.

The same cleanup applies elsewhere. PartnersFragment has the identical grid setup. The chart Description locals are called d and des. There are also generic callback names: value, arrayList, and map/p in BuddiesFragment. Each becomes a name that says what it holds. Behavior doesn't change, so the test is just that the grid still lays out ITEMS_PER_ROW columns and the project compiles.